Unzipping a mask pack puts it one folder too deep. The extractor adds a folder named after the zip file (the part before the first dot), so a pack zipped as "name/name/..." lands in folderPath/name/name/name/. MaskGridAdapter looks in folderPath/name/name/ and does not find it. Entries should land directly under the given folder.

Today upZipFile takes the zip's file name and cuts it at the first "." to get a folder name. It builds the target as folderPath plus that name and writes every entry under it. The Javadoc assumes a zip made from the folder "name/", giving folderPath/name/name/. But packs are now zipped with the full "name/name/..." path inside the archive. With the extra folder added on top, they end up three levels deep, and MaskGridAdapter finds nothing.

Since the archive already carries the whole layout, the fix is to make target just new File(folderPath) and drop the name derivation. The result no longer depends on the zip's file name or on dots inside it. The method still returns target, so callers now get folderPath back instead of the old subfolder. Any caller that relied on the old return value needs a look. The Javadoc should describe the new layout.

A test should unzip an archive with "name/name/file" entries and assert the file exists at folderPath/name/name/file.